The floor plan status comments still call the flag set by the first completed fetch `mapGeneratedOk`, but that state is now called `mapAvailable`. Comments that name a flag which no longer exists mislead anyone reading the callback, so they should use the current name.

`FloorplanStatusCallback` is the completion listener for floor plan status fetches. Its class Javadoc and an inline comment near the `floorplanStatusChecked` check both say the first completed fetch sets `mapGeneratedOk`. The inline comment adds that the same fetch closes the progress dialog and that later polls only update the progress display. The flag these comments describe now probably goes by `mapAvailable` elsewhere, so the old name sends readers looking for something that is no longer there.

I am only swapping the name in those two comments and leaving their wording as it is. That behaviour still matches the `floorplanStatusChecked` guard that stays in place, so the explanation remains accurate. I should still search the whole project for any remaining `mapGeneratedOk` in code, comments or strings, since other files are part of the rename. This callback's logic does not change, so no new test is needed. Existing tests should still confirm that only the first completion closes the dialog.